Cancelling a gift-bag request does not stop it: the request keeps running even after cancel() is called on the protocol. Cancel should also stop an in-flight gift-bag post, as it does for other requests. Separately, when the server returns a body that is not JSON, the call returns whatever code was last set instead of a clear "no code" result, so callers cannot tell it apart from a real error.

Today ObtainGiftBagProtocol's executePost builds its own MarketHttpEngine for every call. The base class's cancel() stops only its private mHttpEngine, so it never reaches that fresh engine, and the isCanceled() check after the post never sees a cancel. The fix that follows from the code is to have the override use the base engine itself. For that, mHttpEngine in MarketJsonProtocol has to go from private to protected. I prefer this over adding a cancel hook that tracks a second engine: one engine per protocol keeps the current meaning of cancel(). Only CODE is still read here, and 403 still returns without the login step. I also update the doc comment.

In the parse block, a JSONException leaves mCode at its earlier value, so a body that is not JSON looks like a previous result. Setting mCode to CODE_NONE there makes that case clear, while the generic Exception branch stays as it is. Tests should check that cancel() during the post is seen through isCanceled(), and that a non-JSON body returns CODE_NONE.